The REST-backed secret source clients (Azure Key Vault among them) each build request URLs through their own multi-argument joining helper instead of the project's shared path utility. URL assembly is therefore inconsistent across sources, and some methods, such as the health check, pack their logic into nested ternaries that are hard to follow. I want every source client to build URLs the same way through the common utility, with the control flow spelled out plainly. Requests must stay the same, including the version segment, the API version suffix and a configurable login URL.

Today AkvSourceClient builds the secret URL with `join(vaultUrl(akv), "secrets", encode(key), encode(discriminator))` and the token URL with `join(loginUrl, encode(tenantId), "oauth2/v2.0/token")`. That `join` is probably an inherited varargs helper, and the other clients use it too. `Utils.joinPaths` already handles the path pieces that come from configuration, such as `secretPath` plus the key stem. So there are two ways to glue paths together, and I want one. `checkHealth` returns `health(...)` around a ternary that either passes the failed sign-in response through or issues the `maxresults=1` listing call. It reads poorly and hides the short-circuit.

From its call sites, `Utils.joinPaths` takes two arguments. I won't nest calls. Instead I build the fixed part with plain concatenation, for example `vaultUrl(akv) + "/secrets/" + encode(key)`, and let `joinPaths` attach the variable segment: the discriminator for secrets, or the encoded tenant and token path onto the loginUrl override for the token endpoint. The key and tenant stay encoded, so a slash in them cannot split the path. I still need to check how `joinPaths` treats an empty or null discriminator. An unversioned secret must still resolve to `.../secrets/<key>` and not end in a stray slash, and `API_VERSION` must still follow directly. A loginUrl property with a trailing slash should also not produce a double slash. The health check becomes an early return when sign-in fails, then the GET.

The same conversion applies to the TSS, HCV and CAC clients, and the old helper can probably go once nothing calls it. Tests should stub RestClient and assert the exact URLs requested: a versioned secret, an unversioned secret, and a login URL with and without a trailing slash. They should also confirm that the health check issues no vault call after a failed sign-in.